After a detection in DetectionActivity, nothing checks that looking at the detected building keeps it with that detection. The building should show up later: home's condition card, on its next load, should open the map, and the map should list that building. A regression here would lose the user's viewed building without notice.

Today DetectionActivityTest only asserts that the activity is a DetectionActivity and that textView_message holds a real message. That means it is not empty, not map_zero_spot and not cant_tracing_txt. It stops there, so the flow after a detection goes unchecked: the user taps the image to look at the building, leaves, and later returns to home. I want to extend this test rather than write a new one, because the detection it sets up is the state I need. Through driver.run I tap imageView, go back twice, then switch to navigation_favorite and back to navigation_home. I expect the run to return 0.

The switch away and back matters. The comment says home's card picks the building up "on its next load", so staying on home would not reload it. I then read the building's address from area_text on the current activity. After tapping condition_card, I assert that the map has text matching that address. The assertion message should print driver.texts() so a failure shows what the map did list. I need assertEquals for the run's result.